The recordings screen has three faults. If it is first opened while there are no recordings, the list is never set up, so recordings made afterwards never appear on it, even after returning to the screen. When a recording's file cannot be played, the row stays on the stop icon and the shared player is left half-configured, so the next tap misbehaves. The player is also never freed when the screen goes away. I want the list to always refresh and a failed play to return cleanly to the play state. Leaving the screen should also release the player.

In RecordFragment.onCreateView, the RecyclerView, its LinearLayoutManager and the RecordAdapt are created only when LocalData already holds records. Otherwise adapter stays null, and the refresh in onResume is skipped for good. The fix is to always build the list and adapter. I am not tempted to build them lazily in onResume, because that would split setup across two places. Once the adapter always exists, onResume's notifyDataSetChanged picks up new records. I'm keeping the null check since it costs nothing.

In RecordAdapt, playAudio catches IOException and only prints it. By then the button already shows icon_stop, and the player is probably stuck in an error state after setDataSource. So the catch block should restore icon_play and reset the player, the same as the completion path. There is a related bug: the stop branch in onClick changes the icon of whichever row was tapped, not the row that is playing. I'll track the playing button in a field set by playAudio and reset that one. The player itself is never released, so the adapter gets a release method, and the fragment calls it from onDestroy.

The test opens menu item 1, adds a RecordData whose outPath points to a missing file, then pauses and resumes the activity. It checks that the list now holds one item, which pins down the empty-at-creation case. ShadowMediaPlayer is set to throw an IOException for that data source. Clicking play must leave the icon as icon_play. The test then reads the adapter's private mediaPlayer field by reflection, presses back, and asserts the shadow player reached State.END. That last check assumes back press destroys the fragment and so reaches onDestroy, which still needs confirming.